On the other-time screen, once a save has started, the save button can stay locked for good. It unlocks only if a photo upload throws a network exception. If the photo file is missing, the upload fails, the final submission hits a connection error, or the server rejects it, the user cannot retry without leaving the screen. Every failure should let them try again.

The `isclick` flag guards against double submission. The save path clears it when uploads begin. Per its doc comment, only a `RestClientException` during a photo upload sets it back to true. Several other failure exits just report the problem and return, so the flag stays false and later taps are ignored. These exits are the early return when `file_photo` is null (after `showImageStatus(2, uri)`), the "file upload failed" else branch, the `RestClientException` catch around `updateOtherTimeInfo`, and the non-success branch of `resultOtherTime`, which shows the server's `error_msg` for code "-1".

I'll reset `isclick=true` at each of those failure points and update the doc comment to say the flag is restored on any failed upload or submission. Clearing it once at the start and restoring it per failure matches how the code already works. Success still leaves it false, because the activity finishes. A test should cover each failure in turn: missing file, upload failure, connection error on submit, and a server error response. In each case a second tap should start a new save, and a successful submit should still block repeats. I should also check whether any other early return in the save flow probably needs the same reset.